On the live-station list, subscribing to a station on a box that has a password brings up the password prompt. Its "forgot password" link currently does nothing, so a user who has forgotten the password is stuck. Tapping it should work the way it already does on the album screen: the user confirms with the last six characters of the device id, the password is cleared on the server, this phone forgets its stored password state, and a notice says the password was reset and password checking is now off. A wrong entry should show the dialog's hint and leave the dialog open.

In DingYueUtil, the subscribe path shows a PwdInputDialog for devId. Its listener handles confirm and cancel, but forgetPwdClick has an empty body, so the forgot link is dead on this screen. The comment I am writing down says the album screen already offers a forgot flow keyed on the last six characters of the device id. I want the live-station screen to behave the same way, so users see one flow, not two.

I will add a private forgetPwd(devId) and call it from forgetPwdClick. It opens a second PwdInputDialog with FLAG_FORGET. On confirm it compares the entry, ignoring case, with the last six characters of devId. On a mismatch it calls setCallBackInfo(FLAG_FORGET) so the dialog shows its hint and stays open. On a match it posts deviceId to the server's password-cancel address through HttpClentLinkNet and reads the reply with PwdParseDataUtil.paraseActivationResult, which needs a new import. Only when "rt" is "1" does it dismiss the dialog, clear the devId+"pwd" string and set devId+"setpwd" to false in SharePreferenceDataUtil, and show the success notice with dialogShow3. Any other reply keeps the dialog up and shows a failure message, so the phone's stored state is left alone unless the server has actually dropped the password. The new dialog's own forget link stays a no-op, and cancel just dismisses it.

A screen test should start with the box's password set to 123456 and open the Beijing station list. Tapping 订阅 on a station brings up the prompt. The test then follows the forget link and enters 000000, which must show the hint. Entering the device id's last six must leave the server reporting that no password is set.